In the assign-to-DO window, clicking assign with no row chosen shows "Please Choice the Record !" but then runs the assignment anyway. A successful assignment also gives the user no feedback. Assigning with nothing selected should stop after the warning, and a real assignment should show the result message.

The handler reads the selection from the listbox model. When it is non-null and empty, it shows the Messagebox warning and then falls through into building the Implement2 call with no record. That probably still hits AssignAllocToDO with an empty or stale parameter. The fix is to return right after the warning. I am not restructuring into an if/else, since an early return keeps the existing flow flat. A null selection still skips the warning and carries on as before; I am leaving that behaviour as it is.

After the call, the handler copies the error and messages from param onto out but never shows them. I will show out.getMessages() in a Messagebox so the user sees the outcome. The test should click assign with nothing selected, expect only the warning, and check that the allocation's do_id is still null. It should then select the DO row, assign, and expect the assigned message.